When the app's process is killed in the background and the video player screen is then recreated, its playlist is empty, and the player misbehaves or crashes. It should instead tell the user that the video could not be played and close, as the common player already does.

In onCreate, VideoPlayerActivity reads the position and duration from the intent on a fresh launch. On a recreation it reads only POS from savedInstanceState, and in both cases it takes the playlist from the static ExoPlayerDataHolder. That holder lives in memory, so once the process is killed and the activity is restored, getVideoList probably returns an empty or null list. Whatever later indexes into the playlist by position then has nothing to work with. Saving the whole list in the bundle could hold a lot of data and would mean parceling the items. So I follow what the common player does: I guard right after both branches, treating a null or empty playlist the same way.

In that case I show a short Toast using the theme library's error_in_playing_video string, call finish(), and return so that no setup runs after it. The check also covers a fresh launch where the holder was never filled. I need the Toast import and an updated comment. A test should recreate the activity with the holder cleared and check that the toast appears and the activity finishes without crashing.